The login tests check the refused cases (no agreement ticked, wrong password, wrong SMS code) on screens launched on their own, not reached the way a user reaches them. The wrong SMS code is also picked before the app has asked for a code, so it is not checked against the code actually sent. I want each login path, password and SMS code, covered by one test: reach the screen as a user does, get refused with the right message and no token, then log in on the same screen and land on home.

Right now LoginTest has a positive test for each login path and a separate negative one. `logInWithPhoneAndPassword` gets to `LoginPhonePassActivity` through `openPasswordLogin()`, fills in the right password and expects `HomeActivity`. `wrongPasswordOrNoAgreementLogsNobodyIn` instead calls `launch(LoginPhonePassActivity.class)` directly. It checks the agreement toast and the wrong-password toast, then asserts that nothing was started, that the activity is not finishing, and that the token is empty. The SMS side has the same split: the code-login test follows from the login screen into `LoginPhoneActivity`, while `wrongSmsCodeIsRefused` launches that activity on its own.

Launching a screen directly skips whatever its caller sets up, so the refusal tests prove less than they appear to. I see two ways to fix this. I could make the negative tests navigate too, but that duplicates the whole journey. Or I can fold each refusal into the matching success test: get refused first, then succeed on the same activity instance. Folding is closer to what a user actually does, since a user mistypes and then retries. It also shows that a refusal leaves the screen usable for a second attempt. So `logInWithPhoneAndPassword` becomes `logInWithPhoneAndPasswordOnlyWhenRightAndAgreed`. It runs the no-agreement and wrong-password steps before the good login, and it asserts `getNextStartedActivity()` is null and `token()` is "" between the two. I drop the `isFinishing` check and its `assertFalse` import. The remaining assertions, that no activity starts and no token is stored, already pin down that nobody got in.

The SMS helper has a real flaw. `enterCode` takes the wrong code as a String, and the old caller computed it from `server.lastSmsCode(PHONE)` before `enterCode` had clicked `tv_phone_code`. At that point the value is the previous code, or null, not the one this request sends. If the new code happens to be "000000", the test would type the correct code while believing it was wrong. I'll change the parameter to a boolean. `enterCode` then picks the wrong value only after it has read the code the server sent for this request, using "111111" when that code is "000000" and "000000" otherwise.

With the boolean, the code-login test calls `enterCode(phone, "13900000077", true)`. It expects the toast "验证码错误或已过期", no started activity and an empty token. Then it calls `enterCode(..., false)` and expects `HomeActivity`, with a user whose telephone is 13900000077. The seek-password test only ever passes the real code, so its call just becomes `false`.

The second `enterCode` clicks `tv_phone_code` again on the same screen. That depends on the app allowing a new code request straight after a failed one. A countdown or a disabled button would block the second request, and I still need to check how `LoginPhoneActivity` handles this. It also depends on `lastSmsCode` returning the newest code for the number, which seems likely but is worth confirming in the stub server. On the password screen the order of steps matters. Agreement is checked before the credentials, so the first step uses the correct password with the box unticked. That way the only possible reason for refusal is the missing agreement.

The tests should pin down four things. Each refusal shows its exact toast. A refusal starts no activity and stores no token. The same screen instance then succeeds and opens `HomeActivity`. The logged-in identity matches: `assertLoggedInAs(1)` on the password path and the stored telephone on the SMS path. The wrong SMS code must be one that is guaranteed to differ from the code just sent.